In the chat screen, the voice recorder button and the input hint never appear: voice mode and the chat's "open to messages" state stay off for good. The recorder should replace the send button while the bar holds nothing to send, and the hint and recorder should show once the chat's profile is set.

Today `messageStore` and `chatStore` in `ChatViewModel` are plain `MutableLiveData(false)`. The comment says only the real screen's panels change them, so in this view model nothing ever flips them. The recorder binding treats a missing or false value as false when it decides the record button's visibility, so the button probably stays hidden. `sendStore` is already derived from `uiState` as "not blank". Voice mode is exactly its complement, so I derive `messageStore` the same way, with `uiState.map { it.isBlank() }`. That is better than pushing values in from a text watcher, because the two stores can never disagree. A whitespace-only bar then counts as voice mode with send off, the same as an empty one.

For `chatStore`, the natural moment is `setContactable`, so I set it to true there. Before a profile arrives it stays false. Calling `setContactable` again is harmless. Changing `messageStore` from `MutableLiveData` to `LiveData` means I still need to check that nothing else assigns `messageStore.value`. I also need to check that the overridden interface type allows `LiveData`. A test should cover three things: `messageStore` and `sendStore` stay opposite for empty, blank and non-blank text; `chatStore` is false before `setContactable`; and it is true after.